The common module's packages are being renamed to follow Java's lowercase package convention. BaseActivity is also moving into its own base package. This file still imports BaseActivity and the font-styled widgets from the old capitalized View and View.Widget paths, so it won't compile. It needs to point at the new locations.

This file imports four things from the common module by their old fully qualified names: BaseActivity from com.fenravo.common.View, and ButtonCalibriBold, EditTextUniqueLight and TextViewCalibriBold from com.fenravo.common.View.Widget. In the common module, the widgets now live under com.fenravo.common.view.widget and BaseActivity under com.fenravo.common.base. The old names no longer resolve. The code using these classes doesn't change, only where they're imported from. So the fix is to rewrite those four import lines and nothing else. A wildcard import or a compatibility alias in the old package would also work, but explicit imports match the file's existing style. An alias would also keep the capitalized package around, which is what this work is trying to remove.

Many other activities, fragments and adapters import the same widgets, so each of them needs the same edit. Any XML layouts that name these widgets by their full class name probably need checking too, since the compiler won't catch those. There's nothing useful to unit-test here. A clean build of the app module, plus inflating the affected screens, confirms the new paths resolve.